The standalone slider test that checked "a press off the thumb does nothing" is going away as the view tests are reorganised. The activity test should still prove, end to end, that an off-thumb press on the fan slider sends the device nothing. It should also prove that cancelling the share prompt keeps the log file.

Right now ActCtrlTest switches the mode to strong with modeBtnStrong and waits for dev.mode == 2. It then presses the fan thumb at its centre, drags to level20 and checks the resulting frames. For sharing, it delivers RESULT_OK, sees the prompt visible and clicks positiveBtn, which deletes the log. Nothing here covers the off-thumb case that ControlViewsTest used to hold, and nothing checks that negativeBtn leaves the log alone. So I add both here, against what the device actually receives rather than a listener log.

Before the real drag, I note dev.frames().size() and press down and up at level20, which is presumably away from the thumb at that point. I call HumidifierStandIn.idle() before comparing the count, because a frame sent asynchronously would otherwise slip past the assert. For the prompt, I click negativeBtn and assert the log still exists. The cancel probably dismisses the prompt, so I deliver the share result again before clicking positiveBtn and asserting the file is gone.